When our app is the default SMS app, a single incoming SMS is processed twice. Android hands the default app the message once as SMS_DELIVER and again as SMS_RECEIVED, and the incoming-SMS receiver handles both. The user can end up with the message stored twice and a second popup/notification for it. Each incoming SMS should be stored and announced exactly once, whichever broadcasts the platform sends.

BroadcastSmsInComing.onReceive does not look at the intent action. Whenever an intent with extras arrives, it reads the bundle and runs the whole save-and-notify path. On devices where we are the default SMS package, the system sends the same PDUs under both SMS_DELIVER_ACTION and SMS_RECEIVED_ACTION, so that path probably runs twice. I want the receiver to return early when the action is SMS_RECEIVED_ACTION and our package name equals Telephony.Sms.getDefaultSmsPackage(context). SMS_DELIVER is only ever sent to the default app, so it stays the authoritative one. The condition has to depend on default-app status. When we are not the default app, SMS_RECEIVED is the only broadcast we get and must still be handled. I prefer this to deduplicating by message content or timestamp, because two genuinely identical texts from the same sender would otherwise be dropped.

The existing test in BroadcastSmsInComingTest should send the deliver intent and then a copy of it with its action set to SMS_RECEIVED, mirroring what the platform does. It then has to prove that nothing doubled. After the expected ChildEventListener popup, no further service should be started, and the realm should hold exactly 2 messages: the seeded free message plus the one from Alice. The vibration pattern check stays as it is.